When a ListView sits inside a scrolling parent, the helper that sizes it to show every row measures each row as if it had unlimited width. Multi-line rows then come out too short, and text at the bottom gets clipped. Once the list knows its width, rows should wrap to that width, so the computed height covers all of their content.

Today setListViewHeightBasedOnChildren builds the width spec from listView.getWidth() but uses the UNSPECIFIED mode. In that mode the size is only a hint, so a TextView in a row lays out on one long line. The row reports a single-line height, the heights are summed, and the list ends up shorter than its wrapped content. The fix is to use AT_MOST with the list's width, so each row wraps at that width and reports its real height. I prefer AT_MOST over EXACTLY because it lets a row keep its own narrower width when its layout asks for less, while still capping it at the list width.

There is one edge case. Before layout, getWidth() returns 0, and AT_MOST with 0 would squeeze every row to zero width and give bogus heights. So I keep UNSPECIFIED whenever the width is not positive, and I note this in the Javadoc. A test should measure a list holding a long-text row after layout and check that the summed height matches the wrapped row. It should also confirm that calling the helper before layout still sizes the list to a nonzero height.